The editor screens layer no longer lines up with the code around it. It calls helpers that are not visible under the names it uses, such as loadCreditsForEditor, syncOnResume, handlePaywallResult and openEditorHelp. It also passes argument names that the progress bar, the payment-received dialog and the editor tour probably no longer accept. As a result the editor layer cannot be built, which blocks the transcribe overlay, paywall, help and tour flows. I want the layer to use the existing helpers and the current component parameters, so the editor builds and behaves as before.

Right now EditorScreensLayer starts four pieces of suspend work by names that do not match the helpers in the same package. The first-composition effect launches loadCreditsForEditor. The resume effect launches syncOnResume. The paywall result goes to handlePaywallResult, and the help sheet's replay-tour action goes to openEditorHelp. The helpers that do exist beside this file are named loadPaymentRegion, refreshCredits, applyPaymentResult and showTourAfterDelay. They have matching shapes: a graph, a graph, the controller/what/state/result quartet, and the screens state. All of them are declared private, so even under the right names this file cannot call them.

I'm keeping the helpers in their own files and widening them to internal, rather than inlining their bodies here. Each has its own documented behaviour. loadPaymentRegion suspends until the region load returns. refreshCredits passes 15_000 to graph.credits.refresh. showTourAfterDelay waits 350 ms, and cancelling it during that delay leaves tour unset. Keeping them separate avoids duplicating that logic. Internal is the narrowest visibility that lets a sibling file use them. Cancellation stays tied to the right scope. The initial load is a child of the effect, and the resume refresh and tour replay run in the composable's scope, so a pause does not cancel them.

The same kind of drift affects the component calls. The transcribe overlay passes barHeight and animated to ProgressBar. PaymentReceivedDialog gets confirm and refresh. EditorTour gets onDismiss. The intended names appear to be height and sheen, ensure and recheck, and onDone. I still need to check those against the component declarations before relying on them. The values passed stay the same: a 5.dp bar with a nullable percent, the ensureClean lambda built only when receivedOrder is non-null, refreshEntitlement for the recheck, and the dismiss block that clears tour and records SEEN in the rentaro_tour preferences. The comment above the first launch talks about a credits load, while the helper loads the payment region. That wording is worth checking.

The main test is that the editor module compiles. Beyond that, the checks should cover these points. A null percent still reaches the bar and hides the percent text. Replaying the tour sets tour only after the delay. Closing the tour persists the seen flag. Paying still routes the result through applyPaymentResult with the current state.